The result screen no longer builds against the current helper classes. It still calls methods and fields under names that the audio controller, the HTML builders, the micro-lecture controller, the upload helper and the submit presenter no longer use. It also uses the composition record helper without ever creating it. Nothing on this screen can be tested until it builds: answer review, spoken-question audio, micro-lecture playback and download, camera uploads and the error-retest entry. The screen should build again and call the current helper APIs, with each user action keeping the behaviour it has today.

At the moment ResultActivity talks to its helpers through names that probably no longer exist on them. The audio controller is stopped with stopPlay() and given its paper through setQuotesClass(). Both HTML builders are asked to buildHtml. The listen results are read from answerHelper.resultList. The micro-lecture actions go through a mix of objects: dataLoader.showMicroPopup, answerHtmlHelper.showPracticePopup, reciteDomparser.showMicroLectureStudyData and showMicroDialog, and microVideoController.showMicroVideo. The camera result after capture is read from static PracticeRecordSubmitter getters. Related presenters are moving off the short .c/.a chain calls onto compose/subscribe with Map<String,Object> params. That suggests one API cleanup across the project that this screen never caught up with.

My fix keeps every call site and its control flow exactly as they are and changes only the target. The audio stops become audioController.stop() and the paper hand-off becomes setExamPaper. The two builders are called through createHtml with the same argument lists. The listen results come from answerHelper.answerResults. I could have added old-name shims on the helpers so this file stays untouched. That would keep two names for each operation, though, and the other callers are already moving to the new ones. Renaming here is cheaper and clearer.

The micro-lecture callbacks need the most care. I am sending every play request to microVideoController.playWeike, whatever the source: the typeVideo 0 and 1 branches and the JS position callback. Every popup or download request goes to microVideoController.downloadWeike, replacing the three separate popup methods. I still need to check that playWeike accepts both a video source string and a position, since both forms are passed. The setWeiKe request currently builds its params through clipboardHelper, which looks wrong for this screen. synthesizerHelper is the PracticeWeikesLoader created in setup, so buildRequestParams should come from it.

Several smaller points need attention. compositionRecordHelper is used on this screen but never created, so I will build it next to synthesizerHelper in initialization. Otherwise it is probably null on first use. The two anonymous click listeners say only OnClickListener. The class itself implements View.OnClickListener, so I will write the qualified name to avoid picking up any other OnClickListener type. The explicit <PracticeTestsBean> witness on observableIO2Main probably no longer fits that method's type parameter, so I will let inference work it out, as the presenters now do. Both camera branches will use uploadHelper: getImageUri() on Android Q and later, getImagePath() on older versions. The error-test gate becomes presenter.isLoggedIn(). Anyone who fails the check still goes to the MicroLectureHelper path, as before.

For edge cases, the spoken-question paths stop playback before starting new audio in many places, and those places must still stop playback first. That covers twoplayfrequency, the 7101 text replay, the replay dialog's first-click and dismiss callbacks, and the step back from currentIndex3 == 5 on special sub-types. Switching micro-lecture dispatch onto the UI thread through runOnUiThread stays as it is, because these calls arrive from the JavaScript bridge thread.

A test should pin down that the screen builds and that each JS bridge entry reaches the controller method I intend. Play requests should reach playWeike and popup or download requests should reach downloadWeike. A camera capture should decode from uploadHelper's Uri on Q and later and from its path on older versions. A user who is not logged in should not start doErrorTest. Audio stop calls should run before any new clip on the 1621 and 7101 paths.